The licence lists offered by the Licenca entity always come back empty. This covers licences without restriction, with a usage restriction, and with usage and modification restrictions. Any screen or form that reads those lists has nothing to show. Each of the three lists should return the licences stored in the database that belong to its licence type. Then users can see and pick real licences.

Right now getLicencasSemRestricao, getLicencasComRestricaoUso and getLicencasComRestricaoUsoEModificacao each build a fresh empty ArrayList and return it, so nothing ever reaches the database. The sibling entities TipoLicenca, PublicoProjeto, EstagioCicloVida and FinalidadeProjeto have the same stub problem. They are being switched to open an EntityManager through the shared JPAUtil helper, run a JPQL select, close the manager and return the result. I follow the same pattern here so the entities stay consistent. The one difference is that Licenca needs filtering. The three getters map to TipoLicenca ids 1, 2 and 3: no restriction, usage restriction, and usage plus modification restriction. So instead of three near-identical queries I use one private helper that takes the id. It selects through the tipoLicenca association, comparing its idTipoLicenca to a bound parameter.

The entity uses property access through its getters. So the helper must not start with "get", or the provider would try to map it. I name it listarPorTipo and make it private. The public getters keep their @Transient. The ids 1–3 are hard-coded, so they probably need checking against the rows actually seeded in TipoLicenca. The EntityManager is closed before the list is returned, which is fine for plain entity lists but leaves lazy associations unloadable afterwards. A test should seed licences of each type and assert that each getter returns exactly the licences of its type and none of the others.